The course content screen can list lecture notes but cannot open a single one. There is no way to fetch one note for the current session, course and signed-in user and deliver it to the course detail output that the screen already observes. Separately, the list layout's data binding reads the loading flag and the empty-list message under the names `hasData` and `noDataMessage`, which this view model does not expose, so the binding cannot use them. We need single-note loading that behaves like the other content requests, including when offline, and we need those two names to show the existing state.

ContentViewModel keeps its loading flag in `loadingState` and its empty or error text in `message`, both ObservableFields created in the constructor. Each fetch method follows one shape. It checks `BaseViewModel.isNetworkAvailable`, calls `setLoading(true)` and builds a `ContentListener` with a type code. It then subscribes a repository Single on io and observes on the main thread, wraps success and error in `SwitchConsumerTwo`, subscribes a `ConsumerSingleObserver`, and adds it to the repository's disposable. With no network it only calls `setLoading(false)`. There is nothing yet that asks `database.getSingleLectureNotes` for one note.

I'll add a method that takes the note number and builds the request from the current `pageCount` as the session, `detail.getUserId()` as the user and `selectedIndex` as the course. It uses listener type 5, since the doc comment says the note goes to `courseDetail`. Success goes through `ResponseForwarder(23, listener)` and errors through `SwitchErrorHandlerD(listener, photoRepository, 5)`. I'm copying the assignments flow rather than writing an inline lambda subscription like FormSubmitViewModel's. Keeping the same listener routing and disposable handling means errors and loading end the same way as the neighbouring calls. The offline branch stays as it is everywhere else: loading off and no request. I haven't checked here that `detail` is always set before the screen calls this, so that is worth a look.

For the binding names, I'll point `hasData` and `noDataMessage` at the very same ObservableField instances as `loadingState` and `message`. Separate fields would need to be kept in sync by hand and could drift. These are plain aliases, not copies. They are non-final, so nothing stops someone from reassigning them later and breaking the link. The list layout probably still needs its binding expressions checked against these names.

A test should check four things. First, `hasData` and `noDataMessage` are the same objects as `loadingState` and `message`. Second, when online, `getSingleLectureNotes` gets the stringified session, user id, course index and note number in that order, and the observer is added to the disposable. Third, when offline, no repository call happens and loading ends up false. Fourth, a successful reply reaches the course detail output.